Several screens size things in density-independent units, like the join-course button's 1 dp stroke on the school course detail screen, dialog heights and widths, and custom view defaults. They all call a helper whose name says it reads a theme color attribute, even though comments at some call sites say it converts dp to pixels. Anyone reading `setStrokeData(getThemeColorAttr(this, 1), …)` would take the number for an attribute id rather than a size. The call sites should clearly read as dp-to-pixel conversions. Rendered sizes must stay exactly the same.

In the course detail activity, the join button is restyled in two blocks keyed on `isCollapsed`: a grey-on-F6F6F6 or transparent look, and a white-with-007bff-stroke or transparent look. Every branch calls `setStrokeData(getThemeColorAttr(this, 1), colorStateList)`. The first argument is a stroke width. Its name suggests it resolves theme attribute `1` to a color. Comments in the dialogs say what it really does, "280 dp converted to pixels" and "288 dp … 864 px at density 3.0", so it is probably doing dp-to-px conversion.

The behaviour is fine. The name is the problem, and it is misleading enough that someone could "fix" a call by passing a real attribute id. I want every size call site to say dp-to-px. I don't want to touch the conversion itself, so nothing can render differently.

One option is to rename `getThemeColorAttr` in place. That would break any caller I don't update, and it may still have legitimate uses I'd need to check first. The safer route is to add clearly named wrappers next to it in the utilities file that simply delegate to `getThemeColorAttr`, then move the callers over. I'll add both a `Context.dpToPx` extension and a top-level `dpToPx(context, dp)` with its own `@JvmName` so the two don't clash on the JVM. I'll also add the `dp2px`/`dip2px` spellings, since people reach for those names too. Alongside, I'll add matching aliases for the color and sp helpers. Because each one delegates, the result for a given input is identical by construction.

In this activity I only swap the import and the four stroke-width calls to `dpToPx(this, 1)`. I keep the receiver argument exactly as it was: plain `this`, while neighbouring calls use `this@SchoolCourseDetailActivity`. It already satisfied a `Context` parameter, so it does the same now. The colors, background data and text colors stay untouched. The same mechanical swap goes into `ChoiceShiJuanDialog`, `ChoiceClassDialog`, `ChoiceTestPaperDialog`, `ChoiceSecondSpecialtyDialog`, `SignInCountDownView` and `ChouRenView`, plus a few other files. After that, every remaining use of `getThemeColorAttr` still needs a look, to tell genuine theme lookups from missed conversions.

For tests, the key property is equivalence. For a range of dp inputs, including 1 and the dialog sizes like 280, 288, 395 and 497, `dpToPx` and its aliases should return exactly what `getThemeColorAttr` returns on the same context. A UI check on the join button should confirm the stroke width is the same in both collapsed states and in both branches of the outer condition.